The ring painter still builds its tile fade-in animation with the old in-house animation classes (engine.TimelineBuilder and engine.Direction). The rest of the UI is moving to the Timing Framework's Animator. Once that move is done, this painter should animate tiles the same way, so one animation library drives the whole app. It also needs to load its watermark through RenderSettings' image loader.

When a placeholder's fade is 0 and it has no timeline yet, RingPainter creates a 200 ms, forward, single-repeat timeline. It builds it with TimelineBuilder, attaches a TileFadeCallback, and starts it. ImageTile's timeline field is now typed as Animator, so this code has to produce an Animator. I'll use Animator.Builder with setDuration, setStartDirection(Direction.FORWARD), setRepeatCount(1L) and addTarget. The timeline keeps the same duration, direction and repeat count. TileFadeCallback is passed to addTarget, so it probably has to implement the Timing Framework's target interface. That needs a check, along with the Direction import, which now comes from Animator. The constructor also switches from RenderSettings.loadIcon to loadImage for the watermark, which matches the loader used elsewhere.

A test should confirm that a placeholder with zero fade gets one started Animator, that a second paint does not replace it while it exists, and that the callback drives fade to completion. It should also confirm the watermark still loads from resourceKeys[0] and resourceKeys[6].